When the large (two-row) top app bar collapses on scroll, its title row gets shorter, but the title is still drawn in full and runs up over the icon row, next to the navigation icon. The collapsed bar should show only its icon row, with no title text spilling into it.

In alignedBar the bar is built from two rows. The icon row is collapsedHeight high. The title row uses a TopAppBarMeasurePolicy whose height follows heightOffset(resolvedState), and its content is aligned with Arrangements.bottom. As the scroll state collapses the bar, that row's height shrinks. The title and subtitle keep their own size, though. The row has only EmptyModifier, so nothing clips them, and the text draws upward past the row's top edge into the icon row.

The fix is to clip the title row to its own bounds with LayoutModifiers.clip and Shape.RECTANGLE. That keeps the measuring and bottom alignment as they are and only hides what falls outside the row. Fading or resizing the title could also work, but clipping is the simplest. The class comment should say the title is clipped to its row.

The test opens the Large top app bar example, drags the content up, and lets it settle. It then checks that a band beside the Menu icon, from a little past its right edge across the row and a few pixels above and below it, is plain background.